The search result fragments no longer line up with the shared search base classes and helpers they build on. The search listener has grown a mix of names for the same two jobs across fragments: reporting a result click for tracking, and signalling that a fresh search has reset the list. The stock search screen still uses the old names for the presenter base type, the stock intent helper and those listener calls, and it treats its result adapter as non-generic. The stock search screen should build and behave exactly as before, using the shared names the other search screens use.

Right now the stock search fragment's `createPresenter` returns the old `BasePresenter` type. On a stock result click it builds a `Stock`, gets an intent from `IntentFactory.createIntent`, sets NEW_TASK and CLEAR_TOP, adds the trace-source and come-from-type extras, starts the activity, and then calls `searchListener.onResultClick(2, 2, symbol, 0L, position)`. When it clears the adapter for a new first page it calls `searchListener.onSearchResult(true)`. The sibling fragments do the same things under other names (`trackClick`, `onSearchRefreshed`), so the listener contract is split and the fragments drift apart.

The shared pieces are moving to one vocabulary: `Presenter` as the presenter base type, `onTrackEvent` for click tracking, `onSearchLoading` for the reset signal, and `createStockIntent` for building the stock detail intent. I update this fragment to use those names and keep everything else as it is. I could add aliases on the listener to keep the old names alive, but that keeps the split the other search fragments are moving away from. The live fragment also gets the same presenter type change, so the rename is not limited to this fragment.

The adapter field becomes `StockSearchAdapter<BaseViewHolder>`, which probably means the adapter now takes a view-holder type parameter. That needs the `BaseViewHolder` import. The cube fragment gets the same treatment, and there the adapter is still built with a raw `new`. I should check how `StockSearchAdapter` is constructed here so it compiles cleanly, ideally without a raw-type warning.

The behaviour has to stay identical. The tracking call keeps the arguments 2, 2, the symbol, 0L and the position. The loading signal still fires with `true`, right after `getData().clear()` and `notifyDataSetChanged()`. The intent flags and extras stay the same. A test should pin down three things: a stock result click starts an intent with those flags and extras, the listener receives a tracking call with exactly those arguments, and a first-page load clears the list and signals loading once. Other implementers of the listener interface probably need the same rename, which is worth a project-wide search.